The marketing message manager reads misleadingly. Its load method calls its listener parameter "activity", even though it is only a result callback and need not be an Activity. The image getter names its local "bitmapReference" when that local holds the bitmap itself, not the soft reference. The cache-file helper also keeps a throwaway local just to return it. These names should say what the values are, so readers don't mistake the types. Behaviour must not change.

In loadMessage the parameter is typed ResultCallback<?>, yet it is called activity, and the javadoc also says "the activity hears onSuccess". Nothing in the method needs an Activity. It only calls onSuccess(null) from the inner task's onPostExecute and onError(exception) from the outer error handler. I'll rename it to callback and update both uses and the javadoc sentence. The inline comment in onPostExecute that says "the activity fetches the picture through getImage" describes the real consumer, so I'll leave it. Since it's a method parameter, the rename leaves the public signature unchanged for callers. It is still final, so the anonymous classes can capture it as before. In getImage, the local gets cachedBitmap.get() and then falls back to BitmapFactory.decodeFile(cachedFilePath), so it is a Bitmap, not a reference. Calling it bitmap says that. The file helper can return new File(dir, imageFileName) directly, with the mkdirs check still ahead of it.

I'm choosing not to touch any logic. The soft-reference fallback, the null result passed to onSuccess, and the directory creation all stay exactly as they are. That way the change can be reviewed as rename-only. A test would only need to confirm that existing behaviour holds. onSuccess should fire after the image step and onError should be forwarded. getImage should still return a decoded bitmap after the soft reference is cleared.